The app logs through a custom Logger helper with inconsistent method names (debug, log, e, errorWithMessage, warn). I'd like all of it, including the Facebook event dispatcher's trackEvent logging, to go through Timber, so that logging is uniform and configured in one place.

FacebookEventDispatcher.trackEvent currently calls Logger.debug with a format string and the event, then forwards the event name and bundle to the EventLogger it was given. The problem isn't behaviour. The trouble is that the Logger wrapper has drifted: other classes use debug, log, e, errorWithMessage and warn for similar things. BaseActivity even exposes a Logger.LogTree from a tag call. I'm moving everything to Timber, which has the same format-string style, so each call maps one to one. The debug and log variants become Timber.d, warn becomes Timber.w, and the error variants become Timber.e with the throwable first.

Here that means swapping the import and changing Logger.debug to Timber.d. The format string and argument stay the same, and the pass-through to appEventsLogger.logEvent is untouched. Since nothing behavioural changes, there's little to test beyond making sure it compiles. I still need to check that a Timber tree is planted at app startup, probably in the Application class, or these debug messages will silently disappear. I should also check whether anything still references Logger.